The fragment view-binding classes look up their views through helpers with unclear single-letter names such as `Utils.c`. A reader cannot tell what a lookup does without opening `Utils`. The bindings should use descriptive lookup names consistently across every binding class, with behaviour unchanged.

In `DailyLearnFragment_ViewBinding`, the constructor fills `mRecycleView` and `mPtrFrame` through `Utils.c`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. From those arguments it is probably a required lookup plus a cast, but the name says nothing. `UserMessageListActivity_ViewBinding` already calls `Utils.findRequiredView` alongside `Utils.c` and `Utils.a`, so the bindings mix readable and unclear names. I want one vocabulary everywhere, so I'm renaming the calls rather than adding comments.

The rename is `Utils.c` to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so failure messages for a missing view keep their text. I still need to check that `Utils` declares these names with the same semantics. The same rename also has to happen in every other binding class:
- the other fragment bindings;
- `FollowListActivity_ViewBinding`, where `Utils.a` becomes `findRequiredView`;
- `UserMessageListActivity_ViewBinding`, where `Utils.a` becomes `castView`.

A test should pin down two things. Binding a layout that contains both ids populates both fields with the right types. A layout missing one id still fails with the field description.